The store detail page loads only the store's basic details, so its coupons, recommended goods and goods list stay empty. The buy button can also misbehave. Once a cart exists, the minimum-order check should use the cart's own total. When there is no cart, showing the disabled button should not crash. Users need a working store page and a buy button they can rely on.

Where the page loads, after the user lookup request, only getStoreDetail(mid) is called, so nothing requests the coupons, recommended goods or goods. I plan to call getStoreTicket(mid), getStoreRecommendGoods(mid) and getStoreGoods(cateCode) right after the detail call. I still need to confirm that these methods exist and that cateCode has a sensible starting value at that point.

In updateBuyState, the guard checks CartHelper.cart, but the comparison reads CartHelper.cartList.total. The last line of the method already shows CartHelper.cart.total in tv_money, so the threshold should read the same field. That keeps what the button allows in line with the amount shown.

The no-cart branch calls Color.parseColor(""). An empty string is not a colour, so parseColor probably throws whenever a store is loaded but there is no cart. The enabled branch already uses getResources().getColor with R.color._A, so I will use the same style with R.color._G4_1 instead of inventing a hex string.

A test should open a store with no cart and check that the button is disabled without a crash. It should then check that it enables exactly when cart.total is greater than or equal to store.sendValue, the comparison the code uses. Finally, it should check that coupons, recommended goods and goods all load.